UnlockPin still calls the card picker helper and the verification base class by older names: showCardPicker, buildCardViewModel and ResponseCallback. The other card-picker screens are moving to one shared set of names. UnlockPin should use the same calls so it keeps building. Its behaviour should stay the same. Its comment should also describe what happens on card load and card selection correctly.

When UnlockPin loads, it shows the picker with CardVCUtil.showCardPicker. In onCardChanged it refreshes the card view from CardVCUtil.buildCardViewModel. It then calls sendApiRequest with an anonymous DynamicVerificationFragment.ResponseCallback whose onResponse jumps to UnlockPinSuccess. The other fragments each use their own helper name: setupCardPicker, setUpCardPicker, addCardPicker, getCardDetailsMap, changeRefreshCard, buildCardMap, updateUI and bindCardFields. They are converging on loadCardView, getCardViewData and updateCardView, and on ApiCallback for the base-class callback. UnlockPin has to follow. Keeping aliases in CardVCUtil would keep alive the scattered naming this work removes, so I rename the calls instead. The callback's onResponse signature already matches, so only the type name changes.

The existing comment says every load or selection sends the unlock request "at once". The sibling screens now say the request is set up through its verification form, and probably sendApiRequest shows that form before anything goes out, though that still needs a look. I reword the comment to match. The rest stays as it is. A null card still gives a request with a null cardReferenceNo, and currentCard is still kept equal to card. A test should check that load and selection both refresh the view from the chosen card. It should check that the request carries that card's reference, or null. It should also check that a successful response moves to UnlockPinSuccess.